In the shopping cart's product list, the quantity box on each item misbehaves once the list scrolls and rows are reused. Editing one item's quantity can change other items' quantities, and rebinding a row can push stale quantity updates for products that row used to show. Separately, tapping plus or minus while the quantity box is empty crashes the app. Each row should react only to its own product's quantity. An empty box should behave as a quantity of 1 for the plus and minus buttons, matching how typed-in empty input is already handled.

Right now onBindViewHolder adds a new TextWatcher to etBuyNum on every bind and never removes it. RecyclerView reuses holders, so one EditText collects a watcher from each position it has ever shown. Each watcher captured its own goodsBean. When the user types, or when the next bind calls setText with the new goodsBean.getNum(), every old watcher fires too. It writes into a bean that belongs to another row and may call changeNum with that bean's sid. That explains quantities leaking between items and updates going out for products that are no longer on screen.

The smallest fix is to keep a reference to the current watcher on the holder. I'll add a buyNumWatcher field to ShopCartChildHolder. In the bind, just before etBuyNum.setText, I remove the watcher if one exists. After that I build the new watcher, store it in the field and attach it. The attach happens further down, after the plus button's click listener is set, so it still comes after setText. That order matters: setting the text during the bind no longer triggers any watcher, neither the old one nor the new one. A holder then only ever has this position's watcher, and it writes into this position's bean. I could instead create a single watcher in the holder constructor that looks up the bound item on each change. That would need a way to reach the current bean and would reshape the watcher body. Swapping the watcher per bind keeps the existing closure over goodsBean and shopCartChildHolder unchanged.

The crash comes from Integer.parseInt on etBuyNum's text in both ivAddNum and ivSubNum. The watcher does not put text back when the field is cleared; its empty-input path calls changeNum with 1. So the buttons can run while the field is empty, and parseInt throws. I'll make both click handlers treat empty text as 1, in line with that path. For minus, this means an empty field hits the num == 1 branch and shows the minimum-quantity toast. For plus, it goes up from 1. Text that is not a number still throws. I'll keep the comment saying so rather than widen this change. I also leave the equality-based 999 ceiling as it is and keep its comment.

Nothing outside this adapter should need to change. The field is private to the holder, and changeNum and the bean are used as before. The watcher body itself still deserves a quick read. I want to confirm that nothing in it depends on firing during the bind's setText, since that no longer happens.

A test should bind one holder to two different beans in a row. It should then check that the bind does not call changeNum or modify either bean, and that typing afterward updates only the second bean. It should also clear the field and tap plus and minus, checking there is no exception, that minus shows the minimum toast and that plus goes up from 1.